The date wheel picker content, like many other screens, builds its wheel value-change callbacks from a class named `f6_2` in the material3 package. The name says nothing about what the class does. Each instance only wraps a mutable state holder and, based on an integer selector, writes a picked value back into it. Readers of the day, month and year picker code cannot tell this at a glance, and even the code comments have to refer to it by the opaque name. The class should have a name that describes its role, used the same way at every call site.

In this file each wheel variant (days-and-months, days only, months only, years, day-month-year and month-year) reads the composer slot with `composer.L()`. It compares the result against `emptySlot`, and only when the slot is empty does it construct `new f6_2(n, currentDateState)` and store it with `composer.j0`. The stored object is then cast to `Function1` and passed to the picker as its value-change callback. The integers used here are 10, 11, 12, 13, 21 and 22. The other users across the codebase pass their own selectors, such as 1, 2, 3, 6, 7 and 23 through 28. Each one wraps a state holder, so this looks like a single multi-branch lambda class keyed by the first argument. The arguments I can see are `c1_2` state objects, or things like `text` and `layoutResultState`. So the class probably exists to write values into mutable state, though I still need to look at its body to be sure the name fits every branch.

The trouble is purely about readability. `f6_2` gives no hint of intent, and the comment near the days-and-months branch has to mention "the StateHolderActions and f6_2 wrappers" by that meaningless name. I want to rename the class to `MutableStateSetterLambdas`. The name keeps the plural because one class serves many selector cases. The sibling `a3_2` appears to do the same job for int state, since it is used with `pickerHeightPx` in a size-changed callback. It gets the matching name `IntStateSetterLambdas` so the pair reads consistently.

I am choosing a plain rename over splitting the class into one small lambda per selector. Splitting would mean touching every branch of the class and every call site's constructor arguments. It would also risk changing the behaviour of callbacks that are remembered in composer slots. A rename keeps the constructor shape of (int, state), so every call site changes only its type name and its meaning stays the same. I also will not change the remember pattern here. These callbacks are created only while the slot is empty and are reused afterwards. That is existing behaviour, and the rename should not alter it.

Other places have to follow. I need to update the import in this file and replace the constructor at each of the six pickers. I also need to fix the comment so it names the new class. The same edit applies across the other users: the gallery item, shared text helpers, code input, scrollable modifier, calendar schedule screen, date-time picker, and a Kotlin content lambda that refers to the class by its fully qualified name. That last one is easy to miss with an import-based search. The class declaration in material3, and any reflection or proguard keep rules that mention the old name, still need checking.

One edge case is a name clash. I have to confirm nothing else in `androidx.compose.material3` is already called `MutableStateSetterLambdas` or `IntStateSetterLambdas`. Another is a leftover reference. A file that still imports `f6_2` will fail to compile, which is actually the helpful outcome, because it flags every place the rename was missed.

For tests, the useful check is that behaviour is unchanged. Picking a day, month or year on each wheel variant should update `currentDateState` the same way as before. A callback that is created once should also stay the same instance across recompositions. A full build across all modules confirms that no old references remain.